In InstallFacadeTest, the test that resets the SDK's stored state opens the "install_sdk" preferences with a bare 0 for the mode. That literal hides its meaning. The call should name the private mode explicitly so readers know the preferences stay app-private. Test behaviour stays the same.

The test checks that the first /init request carries "sN". It then starts a new process and wipes the "install_sdk" shared preferences. It turns OAID on, initializes again, and expects the second /init to lack "sN". The wipe calls app.getSharedPreferences with the literal 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Lint tools also tend to flag bare mode integers.

I'll use Context.MODE_PRIVATE in place of the literal and add the android.content.Context import next to the other imports. The value is the same, so the clear-and-commit and the assertions around it behave exactly as before. No new test is needed. The existing assertion that the second /init body has no "sN" still confirms the clear really reset state. Other places in the tests that pass a bare mode may be worth a look too, but nothing else needs to change for this.